The NearBy screen's ad code uses unclear one-letter methods on the interstitial and its listeners. It doesn't build against the ads SDK, or its callbacks never fire. Closing the ad after pressing back should end the screen, and a loaded banner should appear.

Today NearBy's back button and onBackPressed call interstitialAd.a() and interstitialAd.b(). The listeners override c() on the interstitial's AdListener and a() on the banner's. These names are unclear. They probably don't match the SDK's AdListener callbacks, so the @Override annotations break the build, or the methods are never invoked. If they never run, finish() isn't called when the ad closes, and adLayout stays hidden. I'm switching to the SDK's named API: isLoaded(), show(), onAdClosed() and onAdLoaded(). Keeping and bridging the odd names would only hide the mismatch. The control flow stays the same: show the ad if one is loaded, otherwise finish or fall through to super.onBackPressed().

FirstActivity's ShareLocation and banner listener, and Navigation's back handlers and onAdClosed, need the same renames. FirstActivity also calls super.onAdClosed(). Tests should check three things. Pressing back with a loaded interstitial shows it, and the activity finishes only after onAdClosed. Without a loaded ad, the activity exits immediately. onAdLoaded makes adLayout visible.